The AI chat message factory no longer compiles against the updated models. The message id is now read through an accessor instead of the `id` property. The picture-display image takes its URL as `src`, and router text takes its periods as `data`. Message creation, image wrapping and text wrapping should work again with the new shapes.

The factory builds a message with an id that is either the given msgId or a random UUID. Inside `run` it then calls `setFakeId(id)`. That relies on `id` resolving to the message's property, but the model now exposes the id through `getId()`, and every other caller is moving to `msg.getId()`. So I'll pass `getId()` explicitly inside the `run` block. That makes it clear the fake id is the message's own id and not some other `id` in scope. `wrapImageContentBody` builds an `NCPictureDisplayViewConfig.Image` with `url =`, which needs to become `src =`. `wrapTextContentBody` builds a `RouterText` with `texts =`, which needs to become `data =`. In each case the value passed in stays the same.

Other files need the same id accessor update. That includes the SSE handler, the card action wrappers, the view models and the log lines. The base VM's `requestMsgList` also changes its return type. A test should check three things: a created message's fake id equals its id, both when msgId is given and when it is null or empty; the image content carries the string as `src`; and the text content holds a single period with the given text.